The string-building helpers behind our toString methods are spread across several classes and packages, and different call sites use different names for the same "append a value, close with a character, build" step. Consolidate them so every caller uses one shared text helper.

AddressSearchUseCases.toString builds its description with a StringBuilder and finishes through ColumnHelper.appendAndBuild from the util package, passing queryThreshold and a closing ')'. Other classes do the same job through a ColumnHelper in the text package (with closeWith), a ListBuilder in the format package, or a TextBuilder in the strings package. That is four homes for one idea, and it makes imports inconsistent. I am settling on TextBuilder in the text package with a single appendAndBuild, and pointing every caller at it. This is better than keeping ColumnHelper as the survivor, because its name says nothing about text building.

In this file that means swapping the import and the call. The arguments and the ')' terminator stay the same, so the output should not change. TextBuilder.appendAndBuild probably needs overloads that accept both the int and the List arguments the callers pass, and that still needs a check. The leftover helper classes should be removed once nothing refers to them. A test should pin the exact toString output, including the closing parenthesis, for these classes.